The auto-size option on the gradient check box shrinks text more than it should. Even when the text already fits at the base size, it ends up 2px smaller, and after shrinking it lands one step below the size that actually fit. It should apply the largest stepped size that fits the view's height.

With autoSize on, the loop measures a TextPaint copy at textSize and then subtracts 2 before checking whether the text fit. When the loop ends, textSize is therefore one step below the size that was last measured. The value handed to super afterwards (probably super.setTextSize, given the comment) is too small. Text that fits at baseTextSize on the first pass still gets shrunk by 2, and the lower bound is off by a step, so the applied size can fall below the size that was checked last.

I'll start textSize at baseTextSize + 2 and move the decrement to the top of the do-while body. The first pass still measures baseTextSize, and the variable that leaves the loop is the exact size that was measured. I could instead add 2 back after the loop, but that is easy to misread. Moving the step to the top keeps the measured value and the applied value the same. The exit condition is unchanged. A test should confirm that text which fits keeps baseTextSize, and that text which overflows gets the largest size in the 2px steps whose line height times getLineCount() is within getHeight().